Every screen hardcodes its own full server address for each API call, and the hosts don't even agree from one screen to the next. Comments, feedback, bookings and car lookup should all reach the backend through one consistent, central set of endpoints. That way the server can be changed in one place, and no screen quietly talks to the wrong host.

Right now ProvideComment posts the new comment by handing BaseThread a full literal URL for addComment, along with rsmap and "UTF-8", under handler code 1. Its siblings do the same thing with different hosts, all of them http. For example, getCommentlist and findLicensenNum each point at different hosts depending on the screen. So the real problem is scattered, inconsistent endpoints. Pulling a shared host prefix out into each file would still leave every path duplicated. I'd rather reference a named endpoint from the existing config package, next to Configs, so call sites read as Urls.ADDCOMMENT and the like.

In this file I only touch the URL argument. The handler code, the parameter map and the charset stay as they are, so the msg.obj handling in case 1 is unaffected. Urls itself has to define every constant the screens now reference, and the screens not covered here still need a look. A test should check that each constant resolves to the intended host and path, and that ADDCOMMENT and GETCOMMENTLIST share the same base.